The block that resolves the defaulted arguments for the outlined text field container packs each choice into one inline expression. Each defaulted slot (the modifier and the two border thicknesses) should instead be resolved as its own separate step, so each can be handled on its own. What reaches the container must stay exactly as it is today.

Today `resolvedModifier`, `focusedThickness` and `unfocusedThickness` are each a `val` set by an if-expression on `defaults`. Bit 8 picks `ModifierRef` over `modifier`, bit 0x40 picks 2.0f over `focusedBorderThickness`, and bit 0x80 picks 1.0f over `unfocusedBorderThickness`. Those values then go to `OutlinedTextFieldDefaults.Container` with `isError` false. The logic is correct, but because each choice is folded into one expression, no single override stands as its own statement or branch. That is probably what makes them hard to handle one at a time in this policy.

I'll make the three locals mutable and start each from the value the caller passed. Then a separate `if` on each bit overwrites it with the default. I'll pull the modifier bit into a named local, `modifierDefaulted`, and test the two thickness bits inline. This keeps the bit tests and default values the same, and the existing comments still apply.

Edge cases are no bits set, where the caller's values pass through, and any mix of bits. The bits are independent, so order doesn't matter. Other code that relies on this block's structure still needs a look.

A test should check, for every combination of the three bits, that the modifier and both `.dp` thicknesses given to the container match what the current code produces.